The factories in app.factory2, MainActivityDependencyFactory among them, implement and accept the in-house inject.DependencyProvider and use internal.Preconditions. That keeps them out of step with the standard injection interfaces, so they cannot be wired into a graph that expects the standard provider type. They should implement and take the standard javax.inject provider and Dagger's preconditions helper, with construction behaviour unchanged.

MainActivityDependencyFactory builds the feed PuzzleListLoader2 through FeedPuzzlesModule. It keeps a provider for MainActivity and a provider for PackagesRepository. The class, its fields, its constructor and its static create all use inject.DependencyProvider, and it imports internal.Preconditions. The sibling factories use the same local types: ManagerFactory, FeedPuzzlesPresenterFactory and FeedPuzzlesPresenterAltFactory. Because of that, none of them fits a component that hands out javax.inject.Provider instances. The fix is to implement javax.inject.Provider<PuzzleListLoader2>, retype the fields and parameters, and import dagger.internal.Preconditions.

Only types change here; the wiring stays the same. The module and the two providers are stored as before, and create still just forwards to the constructor. I could add an adapter that wraps one provider type in the other, but that would leave two parallel abstractions. Switching the whole package at once is cleaner. For the swap to compile, the local Preconditions probably exposes the same checkNotNull-style methods the get body uses, and that needs a look. Every caller that passes DependencyProvider instances into create also has to move to Provider, and those callers still need a check. A test should build the factory from plain Provider lambdas and confirm that get returns the module's loader for the given activity and repository.